The kiosk service button adapter does not build. It sets a layout parameter field and calls a user-store accessor that the code base does not provide. It should compile again, and it should still cap the button grid's height so that every row holds 16:9 buttons. It should also keep loading grid settings for the signed-in user.

After layout, the adapter takes the grid's span count and the RecyclerView's measured width. It computes width / span * 9/16 * rowCount and writes the result to a ConstraintLayout.LayoutParams field called P. The purpose of that name is unclear, and it is not a field I can rely on. The comment says the aim is to size the grid for 16:9 rows, so I write the value to matchConstraintMaxHeight. I could set params.height directly instead, but a maximum still lets the view shrink inside its constraints. I keep the integer arithmetic exactly as it is. I still need to check that the RecyclerView's height is declared as a match-constraint dimension, since otherwise the maximum has no effect. I also need to check what a rowCount of zero, and therefore a zero maximum, means to ConstraintLayout.

The user lookup calls getCurrentUser2(). Settings, SettingsActivity and AnnouncementRecordDialog are all moving to getCurrentUser(), so this call follows them. Settings checks that the current user is not null before calling getUid(), but this adapter only checks that UserDataStore.instance exists, and that probably deserves a look. A test should confirm the computed maximum height after layout. It should also confirm that the columns setting comes from the signed-in user's preferences.